Several Robolectric tests, and the shared app launcher they use, clear ORMLite's static helper by hand before each run. Otherwise a later test picks up an earlier app's closed database. Each launched app should get its own working database without tests resetting global state.

Today CommentsJobsTest and CommentsRulesTest each have a @Before method, freshDatabase, that calls OpenHelperManager.setHelper(null). RunningApp.launch makes the same call before building SplashActivity, and ContentRequestsTest makes it after RunningApp.server(). The comments explain why: ORMLite keeps its helper in a static, so an earlier test's app leaves behind a helper whose database is already closed. The same workaround is repeated in four places, and any new test that forgets it breaks depending on test order. So I want the fix to live where the helper is obtained, probably on the app side, so that each app opens its own database. That part still needs a look before I change anything.

Once that holds, I drop every reset: the freshDatabase methods and their imports of OpenHelperManager and Before, the call in RunningApp.launch, and the call in ContentRequestsTest. ContentRequestsTest keeps its @Before, because startServer still calls RunningApp.server(). Tests should show that several apps launched in sequence within one JVM can each read and write comments. The tests in both comment test classes, run back to back, should pass in any order with no manual reset.